Building a certificate chain from the XML repository never returns when the root certificate does not verify with its own key: the walk keeps adding the same certificate forever. It should fail with a clear CertificateException instead. Certificate files opened while loading should also be closed.

The chain walk loops while verified is false. Each pass loads a certificate through getX509(tmp), appends it to result, and tries to verify it. If a root's signature does not check against its own public key, the walk probably keeps resolving the same subject, so it repeats with no end. The simplest stop is to check whether result already contains the certificate before appending it, and throw a CertificateException that names tmp. That also covers longer loops between issuers. A fixed iteration cap would work too, but it is arbitrary and gives a vaguer error.

The file loader opens a FileInputStream and never closes it. I'll close it in a finally block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException and keeps the same "No se encuentra el certificado" message. The test should build a temporary repository holding the CA certificate with its last byte flipped, then expect getX509Chain(signer) to throw. A timeout on the test keeps a regression from hanging the build.